In ContentInputConnection, the code that forwards committed content to the view names its ContentInfoCompat builder clipDescription and then copies it into a second alias, builderCompat. This misleads readers. The code should read plainly and keep exactly the same behaviour.

In the content-commit path, the code builds ClipData from the InputContentInfoImpl and wraps it in a ContentInfoCompat.Builder with SOURCE_INPUT_METHOD. That builder is stored in a variable called clipDescription, even though it is not a ClipDescription. It is then assigned to builderCompat, which is used to set the link URI and extras and to build the object passed to ViewCompat.performReceiveContent. The alias adds nothing, and the first name suggests the wrong type. I'll keep one variable named builder and call setLinkUri, setExtras and build on it directly.

This is purely a rename. The linkUri local and the bundle2 extras stay as they are. The rule that only a null result from performReceiveContent marks the event as handled also stays exactly as it is. Any existing test around committing content should still pass, checking that link URI and extras reach the receiver and that a non-null result falls through to the wrapped connection.